The reminder test in DetailEditorsTest never really checks that choosing "None" clears a reminder. It clicks around, ends with an assertion that can never fail, and leaves a stray lookup in the subtask test. The test should pick "None" from the reminder menu and prove that the stored reminder and the scheduled alarm are both gone.

At present the reminder test sets a reminder and checks the alarm's trigger time and its todo id extra. After that it opens the "Reminder" menu, looks up a "1 minutes" action and only asserts that it is non-null. It then clicks "Reminder" twice more without choosing anything and finishes with `assertTrue(alarms().isEmpty() || true)`, which always passes. So clearing a reminder is not covered at all. The subtask test has a similar leftover: a `root().find("Buy compost")` call whose result nobody uses.

I'll open the menu once and locate the "Reminder" row inside `root().children.get(0).children`. The menu's first entry, "None", is the item right after that row, so I'll click index plus one instead of searching by label, since the menu's "None" label could collide with the repeat row's value. Then I call `settle()` and assert that `stored(id).reminderMode` is null and `alarms()` is empty. That pins down both the persisted state and the cancelled alarm. A short comment will record the position assumption. I'll also delete the unused find call in the subtask test.